Opening the add or edit form for a template monitor changes the monitor type's loaded property group. The template properties get merged straight into it, so that type now carries template-only properties for everyone who reads it later. The forms should still show the template properties, but the type as loaded has to stay the same.

Right now mergeProperties in AddTemplatePropertyForm takes the type's PropertyGroupBase and calls addProperty on it for each property from the "TemplateMonitor" group. That group is probably the shared instance from the loader or property manager, so every form view leaves it changed. I want the merge to work on a copy instead. I'll clone with clonePropertyGroup, add the template properties to the clone, and return it, and the caller then uses the returned group for addClassifications and layout. CloneNotSupportedException shouldn't happen for these groups, so I'll rethrow it as IllegalStateException rather than fall back to changing the original.

EditTemplatePropertyForm has the same helper and the same problem, so it needs the same fix. PropertyGroupBase caches merged lists per variant set, and addProperty doesn't clear that cache yet. A clone could keep handing back stale lists that are missing the added properties, so addProperty should clear propertyListMap and the encrypted cache. I still need to check whether clonePropertyGroup copies the cache map or makes a fresh one. A test should show that after a form is built, the loaded type's property list is unchanged and the form still shows the template properties.